In the sample release screen, the map that holds the design settings (layout, retouch, colour type, comment, width, height, resolution, processor) has a numbered, meaningless name. Next to the publish map it is easy to confuse with it. The same naming habit appears across several activities and the upload service. This rename is part of a wider cleanup to give those locals descriptive names. The map should be named after the form it fills, so that its role in the request is obvious. The request sent to the server must not change in any way.

The submit path in SampleReleaseActivity builds two maps. The local mPublishInfo2 collects the design settings. Layout follows chk_zb, and retouch is first set to false. When mBusinessContentEntity.isContainsImage() is true, it also gets colorType and comment. It gets width, height and resolution only when those fields are non-empty after trimming, and processor only when processorEntity is set. Retouch is then overwritten from chk_szz. The map is put into dataMap under "imageRetouchForm", next to mPublishInfo under "storyPublishForm". The number suffix says nothing and sits too close to mPublishInfo, so a reader could easily put a key into the wrong form.

I'll rename the local to imageRetouchForm so it matches the key it is sent under. I'm not touching mPublishInfo in this method. Its m prefix suggests it may be a field, and renaming it could reach further than this method, which I still need to check. The same kind of local rename fits elsewhere: paramMap2 becomes publishForm in StoryRatifyOtherNewMediaActivity, uuids1 becomes uuidsJson in StoryWeixinPreviewActivity, publicItemDtos2 becomes publicItemDtosForLast in BusinessManuscriptSubmitActivity, selectedList2 becomes formatList in ImageRetouchActivity, and entity1 becomes retryEntity in UploadService.

The rename must leave behaviour exactly as it is. That includes the odd parts: the null checks on trimmed strings can never fail, and Integer.parseInt still throws on non-numeric text. Fixing those is out of scope. I have to update every use of the old name, including the final dataMap.put call. The rename must not clash with another local or field called imageRetouchForm in the class, which I still need to confirm. In the ratify activity, the comment is added to publishForm after publishForm is already stored in paramMap. Because it is the same map reference, the comment still reaches the request, and the rename keeps that. In UploadService, the original is still referred to as entity. retryEntity is the fresh copy that gets appended and, when the list is idle, becomes uploadIndexEntity.

There is no new logic to test, so the useful check is that requests stay the same. For the sample release flow, a story with images and filled fields should produce the same keys and values under imageRetouchForm as before. A story without images should send only layout and retouch set to false. The ratify request should still carry channelId, columnId, status, columns, and comment only when one is given. The WeChat preview call should still get the same JSON array string. Compiling the project confirms no use of an old name is left behind.